The compare-to-Tracx screen, like several other Compose-hosted fragments (race replay chart, plus-subscribe, weather forecast and weather alert sheets), builds its content inline in the fragment and draws it without the app's Compose theme. Each fragment repeats its own state collection and wiring, so the screens can look inconsistent and the logic is hard to reuse or test. Each screen should render inside the shared theme while keeping what it shows today. Here that means the participant list coloured as before, with the selected participant in the own colour, and a working close action.

Right now `onCreateView` returns a `ComposeView` whose `setContent` block does everything itself. It collects `viewModel.state` with `collectAsState` and reads `participantId` from `argsLazy`. It takes the colour set from `viewModelLazy.value.colors` and maps every participant to a copy with a colour: `ownColor` when the id matches the selected one, otherwise the entry in `participantColors`, falling back to `Color.BLACK`. It then calls `ComposeHelpers.compareToTracxScreen` with a `FragmentActionLambda` bound to the fragment's `close()`. Nothing in that block wraps the screen in a theme, which is probably why it does not match the rest of the app. The same inline pattern repeats in the other fragments.

I want one shared, themed entry point keyed by a screen kind and given the fragment. This fragment then only sets the composition strategy and invokes that entry point with kind 0 and `currentComposer`. Wrapping just this one call site in a theme would fix the look, but it would leave the colour mapping copied per fragment. The race replay chart does the same own-colour or participant-colour or black selection, so the logic belongs in one place. With it gone, the `Color`, `collectAsState`, `getValue`, `ComposeHelpers` and `FragmentActionLambda` imports go too. The replay, subscribe and weather fragments move to the same entry point with their own kinds.

A test should pin down the behaviour the move must keep. The selected participant gets `ownColor`, and a participant missing from `participantColors` still gets black. The list follows later state emissions, and close still dismisses the screen through the fragment.